The generated CIM wrapper classes are full of casts that do nothing. Getters wrap calls such as Util.getBoolean or Util.getString in casts to the type those helpers already return. Argument and property arrays built with toArray(new X[0]) are also cast back to X[]. These casts add noise to a large body of similar code, and they can trigger redundant-cast warnings that hide real ones. I want them gone from this enclosure endpoint class and its sibling wrapper classes, and the behaviour of every getter and method invocation must stay exactly the same.

In this class, getBroadcastResetSupported returns the result of Util.getBoolean cast to Boolean, and its return type is already Boolean. BroadcastReset and RequestStateChange both build their input and output argument arrays from typed List<CIMArgument> lists using toArray(new CIMArgument[0]), and each result is cast to CIMArgument[]. The builder's create method does the same with m_list and CIMProperty[]. Both toArray calls on the argument lists pass in a typed array, so they already return the element type, and the casts do nothing. For m_list I should still confirm its declaration is generic so that toArray returns CIMProperty[] without the cast.

The cause is probably that this code was written in pre-generics style, when toArray and helper methods returned Object. The fix I want is simply to drop each cast and leave the call that produces the value untouched. I could instead suppress the warnings or change the Util helpers, but neither addresses the noise, and the helpers already return the right types. The other wrapper files, CIM_StorageConfigurationService, LSIESG_SelfCheckTest and the marker service class, carry the same pattern. They include casts on Util.getStringArray and Util.getBoolean applied to output arguments, so I'll change them the same way for consistency.

Behaviour has to stay identical. Getters still return null when a property was not retrieved. The same outArgs array instance is still passed to invokeMethod, though neither method in this class reads it afterwards. The return value is still turned into text and parsed with Integer.parseInt, so a non-decimal value still throws NumberFormatException. The class name literal in create still has to match s_classname. Removing a cast can only fail to compile if a declared type differs from what I expect, so I should check that the Util helper return types really match the getters' declared types, for example Boolean versus java.lang.Boolean, and UnsignedInteger16[] for getUnsignedInteger16Array.

A test cannot observe the removed casts themselves, so the thing to pin down is that behaviour did not move. The project should compile cleanly with the casts gone. Existing tests of the getters should still pass: a getter returns the property value when it is present and null when it is absent. A method-invocation test should see the same return code and output arguments as before.